ValidationChecks is declared against the project's own Condition interface, so its shared instances, such as hasSecond and isInvalidEntry, cannot be handed to code that expects a standard Java predicate. It should work wherever a java.util.function predicate over arbitrary objects is accepted, while each variant's test behaves exactly as before.

ValidationChecks today implements Condition. It is a single class whose test depends on an integer variant, and static instances are built from variant numbers such as 20 for hasSecond, 19 for isValidationFailed and 18 for isInvalidEntry. The class comment says any variant without its own case, 20 included, checks whether a Pair's second value is non-null. The need is to let these instances flow into APIs that take java.util.function.Predicate. I could wrap each instance at the call site or add an adapter, but making the class implement Predicate<Object> directly is simpler and keeps the shared static instances usable as they are.

The switch from Condition to Predicate<Object> means the overriding method probably has to become test(Object), so I need to check the current method's name and signature. Because the class no longer implements Condition, every caller that stores or passes these instances as a Condition also needs a look. Several inputs, including entry state, renderer options, durations and the account renderer, are probably typed nearby so the cases can cast cleanly. A test should confirm that hasSecond returns true for a Pair with a non-null second value and false when that value is null, and that variants 18 and 19 return the same results as before.